In the video place-order screen, the opening-ad duration dialog that lists the order's videos (such as 视频一 and 视频二) should let the advertiser pick a duration for each video separately. The order summary should still read "片头广告： 5秒；" after 5 seconds is chosen for 视频一.

VideoPlaceOrderActivityTest opens the dialog, checks that "视频二" is shown, and then selects the duration with Screens.click(dialog, "5秒"). That lookup by text only works while a single "5秒" button exists. Once the dialog lays out a row of duration buttons for each video, "5秒" probably appears once per row. A text match would then be ambiguous, and could hit the wrong video's button or depend on view order.

So I point the test at the structure rather than the label. I take the RadioGroup rg_titles from the dialog and call performClick on its child at index 0, which I expect to be the first button of the first row, meaning 视频一's 5-second option. A short comment records that assumption. The dialog layout and its adapter change elsewhere. The test should pin down that pressing "确定" after that click leads Market.waitFor to see "片头广告： 5秒；".